The serializer that writes the Shake game rules calls encoder methods named C and B and reads the shake object's fields directly. This makes it hard to tell which value type each element is written as, and it breaks if those fields become private. The serializer should write the same eight elements, in the same order and with the same types, through the encoder's named long and double element calls and the object's getters.

Right now ShakeSerializer's serialize writes indices 0 through 7 in order. It uses C for rounds and basePlatformsSpeed and B for the other six fields, which are jumpForceMultiplier, the gravity multiplier, the two fuel pack values, largeFuelPackProbability and coinBagProbability. The comment says this split matches childSerializers, so C is probably the long writer and B the double writer. I'll replace them with encodeLongElement and encodeDoubleElement on the same indices. Each call has to keep its type, because writing a double where the descriptor expects a long would break decoding. I'll also read the values through getRounds(), getJumpForceMultiplier() and the other getters instead of the raw fields. That keeps the serializer working if the properties are only reachable through accessors.

The Steer, Toss, TossChallenge and GeoCoordinatesUiModel serializers need the same treatment so that they all match. In TossSerializer, C becomes encodeLongElement and w becomes encodeBooleanElement. comboEnabled still goes in as a field there. A round-trip test should encode a Shake with distinct values for every field, decode it, and check that each field comes back unchanged. Distinct values matter because two elements with swapped indices would go unnoticed if they held equal values.